The shared click dispatcher has fallen out of step with the code around it. The registry manager, the confirm-dialog helper, the TV-guide scroll sync, the login-source lookup in content utils and the article's main-video accessor no longer match what the dispatcher calls. The dispatcher should work against the current registry, dialog, scroll, login-event and video APIs, with the same visible behaviour as before. That means the same "Consultando…" progress text, the same logout confirmation, the same scroll-to-now in the TV guide, the same login prompt from ad cells, and the same main-video playback.

Several branches of `ClickDispatcher6` call into things that have moved. The subscriptions debug branch checks `UERegistroManager.service` and passes a generic `TypedHolder(10, startUpInfo)` as the callback. The my-account branch reads the same `service` field, typed `MultiTypeHolder4`, and starts the activity through its `target`. The logout branch confirms through `StringUtils3.showConfirmDialog` with a `DialogAction(6, ...)`. The TV-guide branch writes `targetScrollX` on a `HorizontalScrollView2`. The ad-cell login branch asks `ContentUtils.getLoginSource`, and the article branch plays `getMainVideo()`. None of these line up with the current registry, utilities, scroll and content APIs, so the dispatcher has to follow them.

For the registry, the manager now exposes an `appContext` of type `AppContext`, and the application lives in its `application` field. I keep both null checks exactly where they are. In the debug branch, a null value still falls through to "Las suscripciones están desactivadas en el registro". In the my-account branch, a null value still returns early, as does a detached activity. The cast to `ElMundoApplication` and the `FLAG_ACTIVITY_NEW_TASK` flag (268435456) stay as they are. `startActivity` still needs that flag because the context it runs on is not an activity.

For the subscriptions callback and the logout confirmation, I use dedicated listener types, `RegistrySubscriptionsCheck` and `ConsentLogoutAction`, in place of the integer-keyed holders. I could have kept a kind-number dispatch in line with the rest of this class. But the index-10 and index-6 branches those numbers pointed at would have to stay stable in other classes, and that coupling is what broke here. The dialog now goes through `com.gi.elmundo.main.utils.Utils.showDialog`, which `ClickHandler9` also uses. The string resources and the `NoOpClickListener3` cancel listener stay the same. So do the order of title, message, continue and cancel, and the skip when `context2` is null.

The TV-guide branch needs the most care. It used to assign the cut-down `scrollFraction` to `targetScrollX` and reuse the same value for `smoothScrollTo`. `scrollSync` is now a `ScrollManager`, so I compute the `int` first, hand it to `setLeft`, and then scroll the horizontal view to it. The comment's promise still holds: the target is stored before the scroll starts, and fractions are cut toward zero. I still need to check that `setLeft` on the manager really records a pending target and is not some other layout meaning. If it does something else, the sync between hours and grid would drift.

The remaining two branches are renames, as far as I can tell. `getLoginEventKey` probably returns the same kind of key that `onLoginRequired(…, false)` expects. `findMultimediaVideo` on the detail content replaces `getMainVideo`. It is worth checking whether it can return null in cases where the old accessor did not, since `onMainVideoSelected` receives it directly. Other dispatchers need the same kind of alignment. `ClickHandler7` moves to `SafeActivityDialog.showConfirm` and `ClickHandler9` to the new dialog helper, `ClickDispatcher2` drops kinds whose targets are gone, and any remaining users of the old registry field or content helper need a look too.

A test should pin down the following. With a session and a non-null `appContext`, the result field shows "Consultando…" and a fetch starts. With a null `appContext`, the disabled message appears. The logout confirmation opens with the same four strings and nothing happens when the context is null. The my-account click does nothing without an activity or `appContext`. The TV-guide scroll passes the same truncated integer to `setLeft` and to `smoothScrollTo`. The ad-cell path forwards the login-event key with `false`.